The converter's RTF output breaks when the input text contains a literal backslash, because the backslash reaches the file unescaped and RTF readers take it as a control word. The output's character encoding also depends on the platform default. Backslashes should come through as ordinary text, and the RTF should be written in a fixed single-byte encoding so the same input gives the same file on every machine.

The escaping routine splits its input with a StringTokenizer on "{}" and returns the delimiters as tokens. Any token ending in a brace goes down the path that puts a backslash in front, and every other token is appended unchanged. A backslash in the source text is never treated as special, so it lands in the RTF bare and starts a bogus control sequence. The simplest fix uses the mechanism already there: add the backslash to the delimiter set and to the endsWith check, so it goes down the same path as the braces and becomes "\\". A separate replace pass before or after would risk escaping twice the backslashes that the brace path inserts. Delimiters come back one character at a time, so runs of backslashes and a backslash next to a brace each get escaped individually.

Separately, the OutputStreamWriter in main uses the platform charset. RTF is a single-byte format, so I pin it to ISO-8859-1. Characters outside Latin-1 probably turn into '?' when written, and that still needs a look. A test should check that "a\b{c}" converts to "a\\b\{c\}" and that a non-ASCII Latin-1 character comes out as one byte.